The shared HTTP reply callback base class and its hooks have one- and two-letter names: e_2, i, y, x, b and B. Every subclass, including the file-request dialog holder, has to override y or call B() without any hint of what they mean. I want descriptive names for the class, its three reply hooks and its two folder helpers, with no change in behaviour.

Right now RequestHolder extends e_2 and overrides y(String body) to split the reply into file names and show a single-choice dialog. Its listener builds each download target with new File(B(), names[i]). In the base class, a failure goes to i(), and a good reply goes to y() and then x(), all posted to the main thread. The static b(name) gives a file in the cache folder and B() gives the downloads folder. The doc comment already says what each one does, so naming them to match is simple: HttpCallback, onError, onSuccess, onDone, cacheFile and downloadDir. I keep them as overridable no-op methods, not an interface with lambdas, so existing subclasses keep their structure.

The risk is Java's silent override failure. If a subclass still declares y() after the rename, it just becomes an unused method and the dialog never appears. Every override here carries @Override, so the compiler flags any I miss. I also need to update UpdateHolder, CastSearchTask, LoginCallback, the anonymous callbacks in SettingActivity, LiveActivity and VideoFragmentUtils, and the fully qualified B() call in MixedActionClickListener. After that I should search for any leftover callers of i, x or b. A check should confirm that a successful reply still reaches onSuccess and that downloads still land in downloadDir().